When a trip fare error report fails and the server reply matches neither the normal response shape nor the failure shape, the screen crashes. The app should stay open and keep going instead of crashing on an unexpected reply.

Today the response handler first tries to read the body as a BaseBean. If that fails, it reads it again as a FailBean, after stripping every '[' and ']' so that a one-element array turns into a plain object. Then it shows a toast with getIsSucceedID(). That second gson.fromJson call is not guarded. A body that fits neither shape can throw there, for example a multi-element array that becomes invalid JSON once the brackets are gone, or an error page. The exception then escapes and takes down the activity. If the body is empty, fromJson can probably return null, and bean.getIsSucceedID() would then throw a NullPointerException.

I plan to wrap both the second parse and the toast in a try/catch that swallows the exception. That is the smallest fix, and the fallback is already a best-effort message. I'm not showing a generic toast in the catch here, although a related screen gets one. A test should feed in a bracketed multi-element body, an empty body, and plain text, and check that nothing crashes. A valid single-element FailBean array should still show its IsSucceedID toast.